The summary item creator for CO reports no longer builds against the summary models and the multi-server provider. Those now use clearer names for visibility, alignment, relative positions and the tooltip fields, and the provider exposes the default host through a method instead of a property. The creator still uses the old names, so the module does not compile and report summaries cannot be shown. Bring the creator in line with the current names while keeping exactly the same mapping from summary data to summary items.

The creator reads `summaryData` and builds a `COReportSummaryItem`, then fills in text, image, image URL and tooltip items. For each text entry it sets visibility from whether the data exists, marks alignment as present when `align` is non-null, parses horizontal and vertical alignment, and divides `x` and `y` by the stored `width` and `height`, falling back to `0f`. The image item does the same and also turns `maxWidth` into a fraction of `width`. The tooltip is visible when tooltip data exists, and text and url fall back to empty strings. The image URL comes from the provider's default host, the protocol from `NetworkHelper`, and `src`, with a missing `src` giving an empty path.

The models these calls target have been renamed. `COReportSummaryItem` now takes `showHighStock`. `SummaryTextItem` and `SummaryImageItem` take `isVisible`, `useAlignment`, `horizontalAlign`, `relativeX` and `relativeY`, and the image also takes `relativeMaxWidth`. `SummaryTooltipItem` takes `isVisible`, `text` and `url`. On the provider side, the migrations now call `getAllAvailableHosts()`, so the default host probably has to be read through `getDefaultHost()` too. I think this call-site work is the whole problem: the creator still passes the old named arguments and reads the old property.

I keep named arguments and only swap the names. I do not switch to positional arguments. Several parameters share a type, such as two booleans and three floats on the image, so a positional call could silently swap `relativeX` and `relativeMaxWidth`. Named arguments catch any later mismatch at compile time. I leave the local variable names and the `showHighStoock` field on the options untouched. That field name is odd, but it belongs to the data class and renaming it is outside this task. The value now flows into `showHighStock`.

The edge cases must come through unchanged. `width` and `height` have to be set before the text and image items are built, and the existing comment says so. The image item has to be assigned before `initImageUrl` writes the server and URL into it. Null fallbacks stay at `0f` and `""`. `getDefaultHost()` stays inside the existing try block, so a failure is handled the same way as before. `useAlignment` is still derived from `align`, not from `verticalAlign`, which keeps current behaviour.

Other call sites have already had the same treatment, such as the scheduler view model, the Koin definition for the report view model, and the plasticine UI utils. Any remaining uses of the provider's old properties still need a look. A test for the creator should feed summary data with, for example, an `x` of 150 against a width of 300 and check that `relativeX` is 0.5. It should check that a missing image or tooltip gives `isVisible` false with empty strings and zero positions, and that `showHighStock` reflects the options flag. It should also check that the image URL uses the mocked `getDefaultHost()`.